Two of the movie-list loading paths in VodDataManager use local names that misdescribe what they hold, which makes the code harder to follow and review. The MovieListParser is called striDetailsParser. The result of ViewUtils.isSourceLanguage is called checkResult. The request and response that fetch the total count are called filterReq and filterVal, though they have nothing to do with filtering. Please give these locals names that say what they are, in both methods where they appear. Paging, filtering, parsing, total-count fetching and cache updates must behave exactly as they do today.

Two methods in VodDataManager share this problem. The first walks cache pages. It steps pageIndex forward or back, stops or marks needMore false once pageIndex passes getCachePageTotalNum, builds filter parameters, and hands each response to a MovieListParser before saving the page index on the VODKind. The second does a fresh load. It builds the filter query, clears the movie data and cache tables, and parses the first response with the flag set to true. When needed, it fetches a total count by appending number=1 to the query and retrying the request until it gets a non-empty answer or tryCount reaches its limit. Then it stores the count through AppAdapter and calls startMovies.

The names don't match these jobs. The parser local is called striDetailsParser in both methods, but it is a MovieListParser that reads list pages, not details. checkResult holds whether the UI is in the source language, and it decides whether area, language and year names must be mapped through the SrcName2Oth query. A reader sees "if (!checkResult)" and can't tell what is being checked. filterReq and filterVal are also wrong. The filter parameters were already sent in the main request. This second request exists only to get a value for parseTotal, so calling it "filter" suggests a filtering step that doesn't exist.

I'll rename the locals in place. The parser becomes listParser, the language flag becomes sourceLanguage, and the total-count request and response become totalReq and totalVal. I considered pulling the duplicated language-mapping block into a helper, or wrapping the retry loop in a method. Both would help, but they change structure and control flow, and this pass should be one a reviewer can check by eye as having no behavior change. The same goes for the comment about the last cache page: I'll leave it exactly as it reads.

Each rename is local to its own method body, so the two methods can use the same new names without colliding. Before renaming, I need to check that no other local or field named listParser, sourceLanguage, totalReq or totalVal is already in scope in either method, or the change could shadow something or fail to compile. The parser's members needMore, parsedData and parsedExtra keep their names. Only the variable that holds the parser changes, so every write to needMore and every nulling of parsedData and parsedExtra still goes to the same object. I have to catch every use, especially in the first method. There needMore is read before parsing to decide whether to break, set to false when paging runs past the end, and read again after the loop to decide whether to update the VODKind. Missing one would leave a stale reference, which the compiler will flag.

Nothing outside this file should need to change, since these are method locals and not part of any signature. ViewUtils.isSourceLanguage, MovieListParser.parse and parseTotal are called with the same arguments in the same order, and the string resources R.string.cr_list_fmt and R.string.cr_api_host are used as before.

For verification, the existing behavior is what a test should hold fixed. In paging, stepping past the last cache page should clear needMore once and then end the loop. The cached page index and the updated VODKind should match what they were before. In the fresh load, the total-count request should still include number=1 and use the same retry limit, and the parsed total should still be saved under the m_total_num key. A compile plus a run of any existing tests that cover these two paths should be enough, because the renames add no logic.